The category browser's tree screen lists every category with a tap to open its projects and an "Edit" button, but there is no way to delete a category there. Each row should get a "Delete" button that removes the category together with its sub-categories. If the delete request fails, its error should show under the tree. Without this, unwanted categories can't be cleaned up from the tree.

The tree screen, CategoryTreeLambda, only reads the category list from ProjectListViewModel, so it has nothing that can delete. The delete logic, with its deleteState and requestError, already lives in the category list's view model, app.category.ui.CategoryViewModel, behind app.ui.CategoryClickLambda kind 4. I plan to have the tree resolve that view model for its owner, passing "" as the parent id for the roots. This module's Koin definitions include neither CategoryViewModel nor any other way to build one, so resolving it from the tree would probably fail at runtime. I'll add a Factory definition next to the other view model factories. It reads the parent id as an optional String parameter with getOrNull, so a missing parameter arrives as null and doesn't throw. It also pulls ProfileRepository, CategoryRepository and the category DAO from the scope. The DAO is looked up under the app.database.projectdao.CategoryRepository class and cast to app.database.CategoryDao, and that pairing still needs a look against how the DAO is actually bound.

Reusing that view model beats adding a second delete path to ProjectListViewModel, because the delete state and its error handling stay in one place. A test should tap "Delete <name>" on a parent and check that the parent and its children leave both the tree and the store. It should also make the backend reject the delete and check that requestError's text appears.